Code across the project reaches the shared logging holder through several different accessor spellings (shared.logService, INSTANCE.logger, current, logger.level, instance.deviceInfo). The holder needs one consistent way to reach it, so every caller resolves against the same instance and field names and the code builds.

In DbQueryCallback the query path reads AppLogHolder.shared.logService in two places: after cursor rows have been read successfully, and in the SQLiteException handler. Elsewhere, other callers use AppLogHolder.INSTANCE.logger, AppLogHolder.current, AppLogHolder.logger.level or AppLogHolder.shared.logLevel. They all mean the same holder, but they spell it differently. The holder now has a single static instance with fields logger, logLevel, deviceInfoService and executor, so "shared" and "logService" no longer resolve. The fix is to point both reads here at AppLogHolder.instance.logger.

Keeping the old names as aliases on the holder would be another option. I would rather not, because that keeps the inconsistency alive. Only the referenced holder instance and field change. The reads stay local variables with no effect, so the return value z and the cursor handling stay as they are. The other callers already have the same rename, and any callers not updated yet need a look. A test should check that a successful read returns true and a SQLiteException returns false.